Two types carry names that mislead anyone reading the map and emoji code. The map-marker handle that addMarker returns, and that the plane, route and ship overlays store and remove, is named as if it wrapped flight status. The singleton that EditText emoji support listens to for load state is named after font requests, even though it is documented as the emoji registry. Both should be renamed to match what they are, across every caller, and behaviour should not change.

Today the addMarker method in ActionWrapper returns a FlightStatusWrapper. When markerSpec.markerType is 1 it returns an ExtendedMarker, and otherwise a plain wrapper. PlaneMapManager keeps these in its markers map and casts them back in getMarker, in the icon updates and on removal. RouteOverlayRenderer and MarkerController do the same with their overlays. Nothing about this object involves flight status. It is the generic handle for a map marker, with setIcon, setRotation, setPosition and remove. Likewise FontRequestRegistry holds the emoji load state and the initCallbacks list, and its own comment calls it the emoji registry. The names are what is wrong. The logic is fine.

I'm renaming FlightStatusWrapper to MapMarker and FontRequestRegistry to EmojiRegistry. Adding a new type or an alias would leave two names for one concept. Every reference has to move together: the return type of addMarker and its constructor call, the getMarker lookup in ActionWrapper, the registry calls in the emoji enable path, and EditTextWatcher.update with its LOAD_STATE_SUCCEEDED comparison. The PlaneMapManager, RouteOverlayRenderer and MarkerController casts and instanceof checks need updating too. Local variables named flightStatusWrapper should become marker while I'm in there. ExtendedMarker probably extends the renamed class, so its declaration also needs a look.

No behaviour should shift. A null marker still skips storing and animation, the registry still starts at LOAD_STATE_DEFAULT, and the constants keep their values. A test should pin down three things: addMarker still yields ExtendedMarker for markerType 1 and the base type otherwise, removing a marker still goes through remove(), and enabling the watcher with the registry in the succeeded state still requests layout.